The activity tests repeat the same block many times: an anonymous Callable passed to waitFor that polls an activity's isFinishing(). It is noisy, and the wait labels differ from test to test. Waiting for a screen to close should be a single readable call in every test.

In this test class, and in the login, fast-login, register, forget-password and account tests, each wait for a screen to close builds an anonymous Callable that returns isFinishing() on a final activity. Each one has its own label, such as "detail closed" or "withdrawn". AppTestBase.backTo already does the same wait internally before it passes the result back to the caller. I plan to move that wait into its own protected static helper in AppTestBase, waitForFinish, labelled with the activity's local class name plus " finished". backTo will call it, and every test will call it directly. I am not reusing backTo at these sites because several of them hand the result back themselves with different arguments. One passes start.intent instead of done.getIntent(), and another passes a literal RESULT_OK, so only the wait is common to all of them.

Once the replacement is done, test files that no longer use Callable should drop their java.util.concurrent.Callable import. This one may still need it for its other waitFor calls, so I'll check before removing it. The helper does not change what is being checked, only how the wait is written. The existing assertions that follow each wait still check the results, so the current tests are enough.